When a structure metric is disabled, the generated LaTeX assessment table comes out misaligned. The disabled rows have fewer cells than the normal rows, so columns shift or the table fails to compile. Disabled rows should fill every column with placeholders, just as enabled metrics do.

When the metric is disabled in the main project, the threshold branch returns " disabled & -- & disabled ", which is three cells. When an assessment is disabled, setAssessmentText puts a bare "disabled" into assessments[index], which is a single cell. In the enabled cases these slots get the output of getIntervalColumns and getAssessmentValuesInDoubleColumn. The name of the latter says it yields two columns, and the interval part is probably meant to end with a trailing separator. So a disabled row comes out short, and the LaTeX columns no longer line up with the header.

I will keep the existing fallback strings and pad them to match. The threshold fallback gets a trailing " & ", and the assessment fallback becomes "disabled & disabled". The row-assembly code probably expects the enabled shapes, so I still need to compare the ampersand count of getIntervalColumns against the new threshold string. A test should build a table with a disabled metric and check that every row has the same number of & separators as the header.